The room's member list lets you search members and open a profile, but you can't invite anyone from it. To add people to a room you have to leave the list and go looking elsewhere. The list's toolbar should offer an Invite action that opens the invite screen for this room. Only people allowed to invite in the room should see the action.

Today RoomMemberListFragment's toolbar has only the back navigation. Its invalidate() sets the title from the member count and feeds the controller. No menu is inflated, so nothing on this screen leads to inviting. I plan to inflate a menu resource for the list onto the toolbar in onViewCreated. A click listener will react only to the invite item's id and return false for anything else. On that item it reads the roomId from the view state through withState and asks the navigator to open the invite-users-to-room screen. Visibility belongs in invalidate(), tied to state.canInvite, so it follows power-level changes as state updates rather than being fixed once at creation. I use findItem with a safe call so a missing item doesn't crash. The menu file with the invite item still needs to be created. The viewmodel state needs a canInvite flag, and the navigator needs openInviteUsersToRoom; both need a look to confirm they exist or to add them.

A test should open the member list from the room profile and wait for the Invite item to become visible. It then triggers the item and checks that the started activity is InviteUsersToRoomActivity. It picks a user there, confirms the invite, and asserts the server shows that user invited. Repeating this for a second user confirms the action keeps working after the first invite, and both users should end up invited.